When the Coulson "not set up" event arrives more than once, or the music service list is opened again, a new dialog opens on top of the old one. The old one is left on screen, and it also stays behind when the controller is torn down. Only one of each dialog should ever be visible, and all of them should close on teardown.

The cleanup method dismisses mUngroupDialog, otaGuideDialog and musicServiceListDialog, but not vaGuideDialog. So a VA guide dialog that is still open when that cleanup runs probably outlives the controller and can leak the activity window. In onEvent, the NONE_SETUP branch of EnterCoulson builds a new VAGuideDialog and overwrites the field without closing whatever the field held before. In the same way, portalMusicServicePage replaces musicServiceListDialog when event.source is null. Each repeated event therefore stacks another dialog and drops our only reference to the earlier one.

The fix is to dismiss the previous instance through a null-safe call right before each reassignment, and to add vaGuideDialog to the teardown list. I prefer this to skipping creation while a dialog is showing, because the new dialog may carry newer device state. A test should fire NONE_SETUP twice, and PopMusicServiceDialog with a null source twice, then assert that only one dialog is showing. After teardown, none should be showing.